Clean up redundant casts in the home screen fragment. The auto-scroll delay wraps a literal in a needless long cast, and the pager adapters' isViewFromObject methods cast the object to LinearLayout or MaterialCardView just to compare it. These add lint warnings and noise without changing behavior.

In HomeFragment, autoScroll posts a runnable with a delay written as (long) 6000. The int literal already widens to long on its own, so the cast does nothing. The three pager adapters each implement isViewFromObject as view == (LinearLayout) object, or (MaterialCardView) object in the third. The == compares references, so the cast cannot change the result. It can only throw a ClassCastException if the object is some other type, where the plain comparison would just return false. Dropping the casts leaves a plain reference check, which is what the pager contract asks for.

I'm removing the casts rather than adding instanceof guards, because only identity matters here. The LinearLayout and MaterialCardView imports may still be used elsewhere in the file, so that needs a look before touching them. Nothing else has to change. A quick check that the slider still auto-scrolls every 6000 ms and that each pager still shows its pages is enough.